Deleting a work order that was built from a job plan has to clean up everything that plan produced. That means its task work orders, and also the child work order a nested job plan created, together with that child's own task. If anything is left behind, a new work order reusing the same number could pick up stale tasks or children. An approved work order must still be refused with workorder#WoNoDeleteAppr. This is issue 195 item 3.

When a work order is added with JPNUM pointing at a plan, the plan's tasks become work order rows. A task carrying NESTEDJPNUM becomes a child work order, shown under SHOWCHILDREN, with its own tasks. A delete that removes only the top record would leave those rows under the site, still tied to the number. I still need to check how the delete path in the TLOAMWO handling walks the hierarchy: whether it reaches the nested child's task and not only direct children. I also need to check that the approval check fires before anything is touched. The project's test style is end to end through run(), so I'll pin the behaviour there rather than unit-test a helper.

The test builds plan TJD2 with one task and plan TJD1 with task 10 plus task 20 nesting TJD2, on a fresh site so that row counts are isolated. First an approved work order, tjd9, is kept. Deleting it must return exactly "error workorder#WoNoDeleteAppr". Its tree also serves as a baseline: after tjd1 is added and deleted, the site should list 4 work order rows, which are probably just tjd9's tree. Finally, a new tjd1 without a plan must list no CHILDREN. An empty result there shows that nothing from the deleted one leaked to the reused number. Site ids are case-folded, so the query uses 'TJDSITE'.